The goods detail screens reach the shared style view model and the fragment view model through a jumble of names for the same state. The selected SKU, the chosen quantity, the item count, the shipping address and the stored cards each go by several names, some as properties and some as getter calls. The view models now expose one canonical name per piece of state. The goods detail click listener still uses the old names, so it no longer builds. It should read the same state through the current names, and quick buy, add-to-cart and its analytics should behave exactly as before.

Today the click listener reads fragment.viewModel.selectedAddress and calls getCreditCards() to decide whether quick buy can open. It gates Buy Now on creditCardEnabled.value. In requestAddToCart it takes the quantity from styleViewModel.quantityObservable. The add-to-cart success handler and SkuConfirmCallback read the price from skuLiveData.value?.shop_price_exchange and the count from amountLiveData.value. None of these names match what the view models now expose. The other consumers are being moved onto selectedSku, quantityLiveData, itemCount and selectedShippingMethodId: the video price decorator, the quick buy dialog and the SKU style handle.

The cause is that the same state grew different aliases in different callers. One caller says skuLiveData(), another selectedSkuLiveData, another selectedSku. Likewise amountLiveData, goodsAmountLiveData and quantity all mean the chosen quantity, and goodsAmount and quantityObservable both mean the observable item count. Once those collapse into one name each, every caller has to follow. This file is one of them.

I am doing a straight rename at each call site and leaving the logic alone. I considered keeping deprecated alias accessors on the view model so this file could stay untouched. That would leave the naming mess that the consolidation exists to remove, and the other consumers are already being moved onto the canonical names. The mapping is one to one. skuLiveData becomes selectedSku. amountLiveData becomes quantityLiveData. quantityObservable becomes itemCount. selectedAddress becomes shippingAddress. getCreditCards() becomes the creditCards property. The fallbacks around them stay as they are: the "?: 1" on the count, the null-safe access to shop_price_exchange, and the "quantity == 0" check that drives the checked flag.

The gate is the one spot I have to read closely. The Buy Now branch parks the request through setPendingBuyNow(true) and shows a loading dialog whenever the flag is not exactly true. That covers both false and null. The flag is now exposed as loading. The comment next to it says the flag is card state, and that once it is true, execution falls through to the regular SKU sheet when the address or cards are missing. I still need to confirm in the view model that loading.value being true carries the same meaning creditCardEnabled had. If the sense differs, the pending branch would fire at the wrong time. I keep the "!= true" comparison so that null is still treated as not ready.

Edge cases carry over from the existing code. pageInfo!! still throws if the page data has not loaded. Quick buy still offers only the first card, and the check is still address != null && !cards.isNullOrEmpty(). Flash-sale goods, in both the upcoming and on-sale states, still post ADD_FLASH_SALE_SUCCESS with the quantity or 1. The price-times-count sum in SkuConfirmCallback stays the same, so a price of 12.5 with a count of 3 still gives 37.5. Beyond this file, other references to the old accessor names probably remain elsewhere in the project and need to be found and moved too.

A test should pin down a few things. Quick buy opens only with an address and at least one card. When the gate flag is false or null, the request is marked pending and no sheet opens. When it is true but the address or cards are missing, the SKU sheet opens. The add-to-cart request sends checked as 1 when itemCount is 0 and 0 otherwise. The logged add-to-cart sum equals the selected SKU price times the quantity, with the quantity defaulting to 1.